The order status binding, along with several sibling binding classes, is written against names whose meaning is unclear: an interface called `x1.a_2`, a resource id class `R.id_2`, and a lookup helper `androidx.lifecycle.q_2.a`. None of these is the standard AndroidX view binding API or the usual `R.id` resource class. The new search bindings already use the standard forms, so the codebase is inconsistent and harder to read. These bindings should implement the standard AndroidX view binding interface, find child views the standard way and use the normal ids. Views, ordering and error messages must stay exactly as they are.

Today `OrderStatusBinding.bind` walks a fixed list of ids in order: the two dividers, then the delivered, on-delivery and processing icons, then the three matching texts. For each one it reads an id from `R.id_2`, looks the view up through `androidx.lifecycle.q_2.a`, casts it where a typed view is expected, and throws a `NullPointerException` if the lookup returns null. The message is "Missing required view with ID: " followed by the resource name. The class declares that it implements `x1.a_2`. What that interface and helper actually are is unclear from the names. They are not the documented view binding types, which is the root of the problem. The newly written `SearchResultBinding` and `HomeSearchBinding` already implement `ViewBinding` and call `ViewBindings.findChildViewById` with `R.id` ids, so the older classes are now the odd ones out.

The fix is a like-for-like substitution. The class will implement `ViewBinding`, every lookup goes through `ViewBindings.findChildViewById`, and every id comes from `R.id`. The new search bindings suggest a different shape: a labeled block that breaks out on the first missing view and builds a single exception at the end. I am not adopting that here. Restructuring `bind` would touch control flow for no behavioural gain. Keeping the one-line-per-view form means only the names change, while order, casts and messages stay identical.

Some edge cases depend on the new helper behaving like the old one. `findChildViewById` returns null when nothing matches, so the existing null checks keep their meaning. The first missing view in the existing order is still the one named in the exception. The explicit casts to `AppCompatImageView` and `MaterialTextView` stay, so a view of the wrong type still fails with `ClassCastException`. The doc comment also notes that a root which is not a `ConstraintLayout` throws `ClassCastException` at the end, and the final cast stays as it is. The comment about `div2` becoming `dividerOnProgress` also still holds. So does the one about passing icons and texts in delivered, on-delivery, processing order to match the constructor's grouping.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that this class already has one returning `layout`, and add or adjust it if not. I also need to confirm that `R.id` really contains `dividerOrderStatusInitial`, `dividerOrderStatusOnProgress`, `ivDelivered`, `ivOnDelivery`, `ivProcessing`, `tvDelivered`, `tvOnDelivery` and `tvProcessing`. Finally, the build probably needs the view binding library on the classpath, which is worth verifying.

The same edit has to go into `OrdersLiveBinding` and `ProductsFragmentBinding`, and probably into other bindings still using `x1.a_2`. `OrdersLiveBinding` keeps its presence-only check on `lblOrder` and its call to `ToolbarBinding.bind` on the toolbar. `ProductsFragmentBinding` keeps using `R.id.rvProduct` both for the lookup and in the error message. Once nothing references `x1.a_2`, `R.id_2` or `q_2.a`, I can look at whether those names are still needed anywhere.

A test should inflate the order status layout, call `bind`, and check that each icon and text field points at the view with the matching id. That guards the delivered/on-delivery/processing ordering against a swap. It should also remove each required view in turn and assert a `NullPointerException` whose message names that view's resource id. Where two views are missing, only the earlier one in the lookup order should be reported. One more case: a root that is not a `ConstraintLayout` should still end in `ClassCastException`.